The Google sign-in helper in MelveMex has names like SavedThiaminIndicator_2 and AtsSensingNanoseconds, which tell readers nothing. Each login screen has to call these names to start Google sign-in and to match the result. Give the helper class, its request code, its client getter and its start methods descriptive names, without changing behaviour.

The helper class SavedThiaminIndicator_2 holds three things. AtsSensingNanoseconds is both a static int request code (1) and a static method that returns a GoogleSignInClient, or null when the context is null or Play services is unavailable. SavedThiaminIndicator is overloaded for Fragment and Activity and starts the sign-in intent. Because the field and the method share one name, and the start method reuses yet another unclear name, the calling code in onActivityResult and the sign-out on failure are hard to read. I'm renaming them to GoogleSignInHelper, signInRequestCode, getSignInClient and startSignIn. The method bodies stay the same, including the null check and the "service not available" toast, and the code value stays 1.

Every caller has to be updated along with the rename. That covers this fragment's click handler and its onActivityResult, WelcomeActivity, ProfileEditActivity (start, result routing and signOut) and AuthBindAccountFragment. There are probably other call sites I still need to search for, because any reference I miss breaks the build. I'm keeping one field and one getter rather than splitting the request code into a separate constant, so the change stays a pure rename. A test should confirm that a result with the request code still reaches the Google handler and that other codes still go to Facebook.